The Mintegral bid listener is out of step with the rest of the Mintegral channel code. It still reaches for `mintegral.adContext` and hands a unit id to `sendLossNotice`. It should build against the current channel and send loss notices with the argument the SDK call expects.

The listener calls `responsed.sendLossNotice` with `mintegral.adContext.unitId` and `BidLossCode.bidPriceNotHighest()` in two places. The first is the immediate rejection when the price is under the floor. The second is the loss callback passed to `BidResult` on a successful bid. The other Mintegral handlers now use `mintegral.context` rather than `mintegral.adContext`, so this reference is stale. The first parameter of `sendLossNotice` is probably an Android context rather than a unit id string, so I still need to confirm that signature. I'll pass `mintegral.context.appContext` at both call sites and keep the loss code as it is.

Both sites have to change together; fixing only one would leave the file broken or inconsistent. I won't look for another route to the unit id, because the call appears to want a context. I'll check whether any other Mintegral code still uses `adContext`. A test should confirm two things. An under-floor bid sends the loss notice immediately with the app context. A winning bid sends it only when the `BidResult` loss lambda is invoked.